When a project that uses a JSON data file is saved and then reopened, the data source is recorded under the wrong type, so it comes back as a comma-delimited source and the JSON is not read. Saved projects that use JSON should reopen with the same table.

Right now JSONDataSource declares its static type as "CommaDelimited", probably copied from the CSV source. When save writes a DataSource element into the project root, that type attribute is what gets stored. On reopening, DataSourceFactory.getDataSource(file, type) uses the attribute to pick a loader. So a JSON file ends up in the comma-delimited path and either fails or yields a wrong table. The fix is to give JSONDataSource its own type string, "JSON". I still need to check that DataSourceFactory maps "JSON" back to JSONDataSource. If it has no such case, it needs one.

One option is to have the factory sniff the file extension. I'd rather keep the type attribute authoritative, since that is the mechanism the factory already relies on. Projects saved earlier with the wrong type may still reopen badly. The test should save a small JSON array such as [{"Name":"Bern"}] into a project root and read back the stored type. It should then load through the factory by that type and assert that column 0 is "Name" and cell (0,0) is "Bern".